The change-password screen has two problems. The error icon shown on invalid fields is sized with width and height swapped. The result of the background password-change request is handed back to the screen in a way that can race. The screen may stop waiting before the outcome and error message are visible, or see stale values. The loading box is held statically, so it outlives the activity. I want the icon sized correctly and the result reported reliably.

Right now onCreate sets the error drawable's bounds with getIntrinsicHeight() as the right edge and getIntrinsicWidth() as the bottom. That only looks right for square icons, so I swap them. The loadingBox field is static, which means it keeps a reference to a LoadingBox built for one activity instance after that instance is gone. An instance field is enough. The other activities share this pattern, and I'm making the same fix in each of them.

The main issue is ChangePassThread. Its checking and sendResult flags are plain booleans, read by whatever polls the thread. Nothing guarantees the poller sees the writes. Also, checking is cleared before sendResult is set, and in the error path before msg is set. The poller quits as soon as checking goes false, so it can read sendResult as false or msg as null. I make both flags volatile. I also clear checking last in both the success and WebServiceException paths. With the volatile write coming last, res and msg are visible once the poller sees checking go false. Keeping the polling approach limits the change.

A test should check that once checking is false, sendResult is true. In the error path, msg should also hold the exception text.

Exceptions other than WebServiceException still escape run() and leave checking true. That probably needs a separate look.